MsgManager, and several screens that work with it, reach the local broadcast helper through a class named androidx.f.a.a_2, with methods that are all called a. The names say nothing about what they do, and the class probably does not resolve against the androidx library the project depends on. I want these call sites to use the real LocalBroadcastManager API by its proper names. The app should behave exactly as before: after a message insert finishes, the same ACTION_STUFF_ADD intent still goes out to the same in-process listeners.

In MsgManager, addMsg gets its broadcast manager from a_2.a(context), using the context it is given. addMsgs gets one from a_2.a(YXGApp.sInstance), and only when the list is non-null and non-empty. In both methods, the onInsertComplete callback of the async insert, or of the bulk insert, builds an Intent for ACTION_STUFF_ADD and passes it to broadcastManager.a(i). From the way they are called, a(context) is probably the singleton lookup and a(intent) the send. The same pattern, plus registering and unregistering receivers, shows up in the finance, logistics and send-back screens, so all of them have to move together.

I am switching to LocalBroadcastManager.getInstance and sendBroadcast. I considered calling Context.sendBroadcast instead, but that would send these intents outside the app's own process. It would also stop reaching the receivers that register through the local manager, such as the one in SendbackDialog. Keeping local delivery leaves the scope of every broadcast unchanged. I also leave alone which context each method passes and when the intent fires: still inside onInsertComplete, after the notify call.

The build still needs a look to confirm that the androidx localbroadcastmanager artifact is declared, since every file now imports it by its real package. A test should check three things. First, one completed addMsg produces exactly one ACTION_STUFF_ADD, delivered to a receiver registered through LocalBroadcastManager. Second, addMsgs with a non-empty list does the same. Third, addMsgs with a null or empty list sends nothing.